The calendar grid marks days by comparing only the day of the month. A wedding date or the selected date therefore also lights up the same day number in other months, for example adjacent-month cells or a different month entirely. Only the exact calendar date should be highlighted.

Right now getView compares the cell's `day` against `weddingTimeDate.getDate()` and `selectedDate.getDate()`, and `getDate()` returns only the day of the month. A wedding timestamp on the 12th with at least four items therefore colors every cell numbered 12 that the grid shows, regardless of month or year. The selected date behaves the same way. The cell already has a full `date`, so the fix is to compare year, month and day of that `date` against the target through a small `isSameDay` helper, probably built on Calendar or on the deprecated getYear/getMonth/getDate accessors.

Comparing millisecond values or using `equals` would fail, because the wedding time carries an hour and minute. An unparseable timestamp becomes epoch 0, which should simply never match a grid cell. The four-item threshold and first-match break stay as they are.

A test should place a wedding time and a selection in one month, then check that same-numbered days in neighbouring months are not highlighted.